A few spots in CourseMainVoiceActivity are harder to read than they need to be. The status-bar setup checks the API level against a bare number, onCreateDialog casts values to int that are already usable as switch values, and the method that returns to the home page names its intent intent1 though it is the only one. The code should be tidied with no change in behaviour.

initStatusBar compares Build.VERSION.SDK_INT against the literal 19 before setting FLAG_TRANSLUCENT_STATUS. 19 is KitKat, so comparing against Build.VERSION_CODES.KITKAT keeps the same threshold and says why it is there. In onCreateDialog the parameter id is already an int, so switch ((int) id) casts for nothing. The case label (int) DIALOG_LOGIN also casts. I drop both casts. That only compiles if DIALOG_LOGIN is an int compile-time constant, and I still need to check how it is declared; if it were a long the cast would matter. In backToDjyNewShouYe the lone Intent is called intent1, which hints at a second one that does not exist, so I rename it intent.

None of this should change what runs. The SDK threshold is the same value, the switch matches the same ids, and the activity still starts HomePageActivity and finishes. No new test is needed beyond confirming the file compiles. A quick manual check that the login dialog still appears and the status bar stays translucent on KitKat and later is enough.